SmartSockMigration no longer builds, because the names it passes across module boundaries are out of date. This covers the named arguments to the user mapper networker's fetchUserMapper, the fields of WriteAction.UpdateService, and the dispatcher provider accessor. The migration has to compile against the renamed APIs and keep working exactly as before. That means the same mapper call, the same logging, the same result handling, and updating only the service's user key on success.

Right now the migration calls fetchUserMapper with authToken, monitoreeId, backendStage, delay, successResponse and failureResponse. It then switches to the main dispatcher through dispatchers.getMainDispatcher() and dispatches WriteAction.UpdateService with serviceId, userKey and suid. The networker, the provider and the action have been renamed alongside the other callers, such as the camera middleware and camera manager. So this class only has to follow them. The arguments become firebaseToken, serviceUserKey, environment, retryAttempt, onSuccess and onFailure. The provider becomes a mainDispatcher property, and the action fields become id, accountKey and serviceUserKey. I am keeping named arguments so each value still lands in the parameter it did before. That matters most for the two string keys, because a positional call could swap them silently.

Behaviour has to stay put. The suspendCoroutine still resumes exactly once from whichever callback fires. Both log messages stay the same. The ApiResult comes back unchanged, and the store write happens only on Success. All other UpdateService fields, such as deviceKey, status and createdAt, are still copied from the current service. I should check that retryAttempt = 0 means what delay = 0 meant before. A test should use a fake networker and check two things. On success it should see one UpdateService whose serviceUserKey is the monitoree id while the other fields are unchanged. On failure there should be no dispatch and the failure result should pass through.